The browser tests only cover an APK download when write-storage permission is already granted before the link is tapped. Nothing checks the common case where permission is missing, the browser asks for it, and the user grants it at that prompt. In that case the pending APK should still be handed to the system download manager without the user tapping the link again. I want a test that pins this behaviour, so that a regression leaving the user with nothing after granting access gets caught.

The existing APK test grants WRITE_EXTERNAL_STORAGE on the shadow application before it fires onDownloadStart on the page's download listener. It then idles the main looper and asserts that the DownloadManager shadow has exactly one request. It never touches the permission request flow. The browser activity probably asks for the permission when it is missing and resumes the download in onRequestPermissionsResult. I still need to look at how it remembers the pending URL, because nothing guards that second path today.

The new test opens the agreement, gets the ShadowWebView for the engine, and starts the same APK download with no permission granted. After idling the looper, shadowOf(browser).getLastRequestedPermission() gives me the PermissionsRequest the activity actually issued. I reuse its requestCode and requestedPermissions instead of hard-coding them, so the test does not depend on an internal constant. I also grant the permission on the shadow application, not only in the results array. The activity may check checkSelfPermission again before enqueueing, and the real system would report the permission as granted by then. Then I call onRequestPermissionsResult with PERMISSION_GRANTED, idle the looper again because the enqueue may be posted, and assert a request count of 1 on the DownloadManager system service.

The count has to be exactly 1. That catches the pending download being dropped, and it also catches it being enqueued twice. That needs two new imports, PackageManager and ShadowActivity. If the test fails, the activity's permission callback needs fixing.